When the app under the start program sends the user to another app, for example mailing or sharing something, the printed screen dump gives no sign of it. Whoever reads the output cannot see what was launched or what it carried. Each print of an activity should also report what it started: the action, the address, the subject and the text.

Today print(MainActivity) writes the activity's title and whether it is finishing, then prints the composition or, failing that, the decor view. Intents the app fires go into Robolectric's record of started activities and are never shown, so a send or share action leaves no trace in the output. The shadow already keeps a queue of these, so I can drain it with getNextStartedActivity in a loop until it returns null. Draining also means each intent is reported once, on the first print after it is fired, and not again on later prints.

A chooser is a special case. Its own action and extras are not useful to the reader, and the real content is in the intent it wraps under EXTRA_INTENT. So I unwrap that when it is present and otherwise print the intent itself. For each one I print the action, the data URI, EXTRA_SUBJECT and EXTRA_TEXT. Missing values just print as null, which is fine for a diagnostic line. A test should check that a share through a chooser prints the inner intent's subject and text, and that a second print does not repeat it.